The family detail widget still imports BasePresenter2 and ImageLoader from the old core package and StatusBarHelper2 from notch. Its pull-to-refresh callback takes the unclearly named type vc.f_2. These classes have moved to new packages, and the refresh layout interface now has a readable name. The widget has to compile against the reorganised packages, the same as the other screens being updated.

TmyhFamilyDetailWidget pulls BasePresenter2 and ImageLoader from core and StatusBarHelper2 from notch. Its onRefresh override takes a parameter of type f_2 from vc. The sibling screens are moving to mvp.BasePresenter2, image.ImageLoader and statusbar.StatusBarHelper2. FamilyListFragment and the user detail widget are also changing their onRefresh signature to SmartRefreshLayout's RefreshLayout interface. The family detail widget has to follow, or it stops compiling. If the parameter type drifts from what the listener interface declares, the @Override fails.

This is an import and signature update only. The body stays the same: presenter.loadMembers(firstLoad). So refresh behaviour is unchanged. That includes the existing note that firstLoad is false after the first resume. NotchScreen stays under notch, so only StatusBarHelper2 moves. I should check that nothing else in the file refers to vc or the old core names. The real test here is a clean compile of the widget, plus a quick manual pull-to-refresh to confirm the member list still reloads.